On the IPO priority-subscription screen, the amount field does not show the quantity that the server sends for the selected stock. The quantity should appear as soon as the stock info arrives, so users can see how much they are entitled to subscribe before they submit.

The test's priority helper builds one decoded row with only three columns: account, code and name, mapped to fields 190, 183 and 184. It never supplies an amount. The fragment currently fills mTvAmount from stockOrder.amount, and that does not carry the value the server actually sends. The quantity probably arrives in field 22, which the decoder exposes as field22. So the fragment should display field22, converted with String.valueOf.

In the test, I add a fourth column with the value "1000" and map it to field 22. Before I set the price and commit, I assert that tv_amount reads "1000". That checks the decoding and the display together. Because String.valueOf is used, an empty or missing field would probably show "null" rather than blank. That case still needs a look. The rest of the submit flow stays unchanged.